The checkout Rx wrappers no longer fit the SDK. The checkout order API now seems to work with transfer objects rather than the app's own models. The shared toolkit helper only passes through whatever type the call returns. As a result, the methods that fetch order details, apply a promo code and update an order can no longer hand callers the app models or accept them as input. Callers should keep using CheckoutOrder, CheckoutOrderModel and CheckoutPromoCodeResponse exactly as they do now, with no change to their signatures.

Today CheckoutRx relies on the toolkit's RxUtils. Its executeCallToSingle and executeCallToCompletable take the SDK call and expose its result type unchanged. updateCheckoutOrder passes the caller's CheckoutOrderModel straight into the API. That works only while the SDK speaks in the app's model types. The update method now probably expects a CheckoutOrderModelDTO, and the read calls probably return DTO shapes. The wrappers therefore need to convert in both directions: the outgoing model becomes a DTO, and the incoming payload becomes the requested model class.

I want that mapping to live in one app-side RxUtils under the rx.utils package, not scattered through every wrapper. The Single helpers take the target class explicitly: CheckoutOrder.class for order details and CheckoutPromoCodeResponse.class for the promo code call. An explicit class is needed because the target type can't be inferred from a call that no longer returns it. The Completable update needs no result type. It only needs its argument converted to CheckoutOrderModelDTO before the call. The same swap of helper import and conversion has to happen in the other Rx wrappers and in the promise-based checkout code, which probably needs a callback that converts before delegating. List results need a generic type token rather than a plain class. That doesn't affect this file, but it matters for the shipping options wrappers.

Tests should confirm three things. getDetailsFromCheckoutOrder emits a fully populated CheckoutOrder. updateCheckoutOrderWithPromocode emits a CheckoutPromoCodeResponse with its outcome fields intact. updateCheckoutOrder sends a DTO whose fields match the given model, with no fields dropped or renamed. Request errors should still reach subscribers as before, and nulls in optional fields should survive the conversion.